TicketInfoBean, which carries a ticket's details (order number, movie, cinema, hall, seats, code, amounts, payment time, mobile, status), exposes a public setter for every field, as do the other response beans (TicketOrderBean, UnPayBean, MovieBean, ActiveCinemaBean, Comment). These objects describe data from the server and should not be changed after they are filled in. The open setters let any caller alter ticket or order data by accident and add noise to the classes. Make these beans read-only to app code, keep every getter working unchanged, and keep parsing of server responses into them working exactly as it does now.

Today TicketInfoBean has a matching getter and setter for each field, including the list-typed seatList and the numeric amount, discountPrice and status. The sibling beans follow the same pattern, and Comment's nested CommentsBean does too. As far as I can tell, these beans are filled by a JSON parser and then only read by screens and adapters. The setters are probably never called by hand, so they only widen what callers are allowed to do.

I plan to delete the setters and leave the getters and fields exactly as they are. I will not make the fields final or add constructors, because a reflection-based parser (probably Gson) writes straight into the fields and may need them non-final. The main risk is the binding mode. If the parser in use fills objects through setters rather than fields, removing them would not break the build. Parsing would simply leave every field at its default: null strings, 0 amounts and a null seatList. So I need to confirm how the parsing is set up before relying on field binding. I also need to search for any remaining setX calls on these classes, for example in tests, adapters, or code that builds a bean for an intent. Those calls would fail to compile and need another way to build the object. UnPayBean is Serializable, and Java serialization does not use setters, so passing it between screens should be unaffected.

A test should parse a representative ticket-info JSON payload into TicketInfoBean and check that every getter returns the expected value, including seatList contents and the double and int fields. It should do the same for one of the other beans, such as the nested comments list in Comment.